Deleting a GIF from the saved-downloads lists on newer Android does not remove it. The delete request is built against the video collection, and a GIF is stored as an image, so the system never deletes the right item. A second problem: when a viewer is closed without deleting anything, a later delete made from another list's viewer can still change this list. Both GIFs and videos should delete correctly, and each list should only react to deletes made from its own viewer.

Right now the delete path looks up the media-store id with getMediaStoreId. It then always appends that id to MediaStore.Video.Media.getContentUri("external") before it calls createDeleteRequest. For a .gif the id belongs to an image row, so the URI points to the wrong collection. I will pick the collection from the path's extension: .gif uses the Images content URI, and everything else keeps the Video URI. The same fix goes into the Facebook and Instagram lists, which build the request the same way. While I am in getMediaStoreId, I will also close the query cursor after the loop, because it is never closed today.

For the list refresh, fromViewer is set when a viewer is opened from this list. It is only cleared when a delete is handled, so leaving the viewer without deleting leaves it set. I will clear it at the start of onResume, before the F_DOWNLOADER_ViewActivity.deleteRequested check. That way a stale flag cannot let another list's delete edit this one. This probably depends on the flag being set again when a viewer is opened. The Facebook and Instagram lists clear their isRefreshing flag the same way.

A test should place a .gif and press delete on each of the first three screens. It should then check that the requested URI is the image-collection URI with that file's id.